Dialogs that read their parameters through `getParams().data` or `getParams().getDataResource()` still cast the result to the type they already declare as the dialog's generic parameter. The casts are redundant noise that hides real type mismatches. Callers should get the typed value directly, with no casts at the call sites.

Here the dialog pulls its `ShareHolder` out of `getParams().data` in two places: once when loading adapter data, guarded by a null check, and once when building the poster-share call, guarded by `getParams() != null && getParams().data != null`. Both places cast explicitly. The same pattern shows up in `ABTestMockDialog` with `MockCandidateVo` and in `GrantNotificationPermissionDialog` via `getDataResource()`. The casts exist because the params' data field is probably untyped, or typed only as Object, even though `BaseDialog<T>` already knows T.

The fix belongs in the params type, which other files handle. Once it is generic over the dialog's T, `data` and `getDataResource()` can return T, and every cast site can drop its cast. I'm not suppressing warnings or adding a helper per dialog. Behaviour stays the same: the null guards remain, and a null holder still returns early. I still need to check whether `ShareDialog` passes `ShareHolder` as its type argument so that this file compiles. The build itself is the main check. A test should confirm that a null `data` still short-circuits and that the share call receives the same holder.